The spec-row click handler on the product spec page refers to its listener by a type name that reads like a network response callback, while the actual response handler for recommended teams carries the listener's name. The two names are swapped relative to what the classes do, which makes this code hard to follow. Naming should match each class's role, and the click behaviour must stay exactly as it is.

Right now the handler casts `presenter.listener` to `ProductSpecCallback`, which it imports from `app.home.ui.detail`. It calls `openQa(false)` on it when `titleType` is 2. For the "view" branch it reads the owning `ProductSpecFrag` through `callback.fragment` and starts the community product detail screen with `CommunityProductDetailActivity.newIntent(fragment.context, "" + productId, "")`. Otherwise it only null-checks the cast listener and posts `SlideToProductReviewFragMessageEvent` on the default EventBus. The rotate-recommend click uses the same pair of classes the other way round, so I am swapping the names together: the listener type that holds the fragment and opens Q&A gets the listener name, and the response handler gets the callback name. Renaming only one side would leave the confusion in place.

For this file that means the new import and casts, the field `frag` instead of `fragment`, and the intent factory and fragment context accessor under their new names (`createIntent`, `activity`). I still need to check that those accessors exist as I expect. A test should pin three things. A type-2 tap opens Q&A with `false`. The view branch starts the detail screen with the product id as a string and an empty third argument. The default branch still throws on a null listener before posting the slide event.